ImageLoader is full of pointless casts on null, such as `(byte[])null` and `(Frame2[])null`, in assignments and call arguments. They add noise and make simple code look suspicious. Please clean these up so the code reads plainly, with no change in behaviour.

Several places cast null to a type before using it. `readChunk` starts `result` as a cast null. The catch block in the frame loader sets `frames` to a cast null. `loadFrameSet` and `getImage` pass a cast null as the `byte[]` argument to `loadFrames` and `loadImage`. When you assign to a typed local, the cast does nothing. As a call argument, a cast matters only when overloads would make a bare null ambiguous. So I drop the casts and leave everything else in these methods untouched.

The one real risk is the call sites. Before removing the cast, I need to confirm that `loadFrames` and `loadImage` each have no other two-argument overload whose second parameter also takes a reference type. Otherwise a bare null could fail to compile or bind to a different method. The same cleanup probably applies to other files. No new test is needed beyond a successful compile and the existing loader tests still passing.